On a data logger's real-time tab, once the child device list is filtered by device version (or shown collapsed), the connected/disconnected status lands on the wrong rows. A row can show another device's state, or none at all. Each child device should always show its own running status, whether or not a filter or the collapsed view hides it.

Right now tonNotifyDataSetChanged loops over childDevList, the rows actually displayed. It reads the device id from list.get(i) but writes the status into childDevList.get(i). This only works while both lists share the same order. After a version filter, such as selecting the second version so only EMI-A remains, row 0 of childDevList is EMI-A while list.get(0) is probably still INV-A. So EMI-A gets INV-A's "connected", or nothing. If the shown list is ever longer than list, it could also read past the end.

I'll loop over childDevTempList instead, which holds every child of the page. The id and the status then come from the same entry, so no separate list has to line up with it. A filter change or expanding the list then shows the right state without another status request. That only holds if the displayed rows are the same objects as the entries in childDevTempList, and the comment needs to say so. I still need to confirm that whatever refreshes the adapter after the loop runs as before. The test should filter to version V2, deliver CONNECTED for c1 and DISCONNECTED for c2, and assert that the single visible row is EMI-A with the disconnected text.